Screens built on BaseActivity get an empty title bar until the screen calls setTitle itself. The "my collections" screen, opened from the mine tab, should show its manifest label, 我的收藏, in the toolbar as soon as it opens, and the title bar should sit at the top of the screen, above the content.

Today BaseActivity builds a vertical LinearLayout as its root, creates the toolbar through commonUi.getFactory().createToolbar(this), and adds the toolbar's view first with MATCH_PARENT width and WRAP_CONTENT height. The toolbar never receives the activity's title, though. Only the overridden setTitle pushes text into the title bar, so an activity that relies on its manifest label shows a blank title. The fix is to hand getTitle() to titleBar.setTitle right after creating the toolbar, since getTitle() already returns the manifest label at that point. That is simpler than making every activity, CollectionsActivity included, call setTitle itself. A later setTitle call from a subclass still overrides it. I'll update the setTitle doc comment to say the title starts with the manifest's label.

In CollectionsTest I'll pin down two things. The first is that the title bar view is child 0 of its parent, checked with assertSame. The second is that the TextView with id uiimpl_id_toolbar_title reads 我的收藏. Both checks go before the existing wait for the two adapter items. The label itself probably needs a look in the manifest and strings.